The patients pie chart crashes when every count in its data is zero. Each slice's percentage comes out as 0/0, and rounding that value throws. The chart should still render in this case, with each slice labelled as 0%. An empty practice or an empty period must not crash the screen.

PatientsChartDataSet builds one PieEntry per map entry. The label is the title, the count, and a percentage computed as it.value * 100.0 / countAll and then passed through roundToInt. countAll is the sum of data.values, so when every count is zero the division is a Double 0.0/0.0. That gives NaN instead of throwing, and roundToInt then throws on NaN. The existing comment on countAll even describes this failure. The same trap would apply if the map were empty, but then there are no entries to label, so nothing throws.

I'll guard inside the label: when countAll == 0 I print 0, and otherwise I keep the current rounding. I'll also reword the comment to describe the behaviour now intended. I could instead filter out zero entries or skip building the dataset, but that changes what the chart shows. The request is only that all shares read 0%. A test should feed a map whose counts are all zero and assert that each label ends in "0 (0%)" with no exception. A second test should check that normal counts still round as before.